Several screens (FAQ, Support, About, Scan, Settings) each hand-build the same top toolbar: a title, a back-arrow icon, installation as the action bar, and a tap on the arrow behaving like Back. Consolidate this so every screen gets identical behavior without copy-pasted code.

Right now FaqActivity's onCreate finds R.id.toptoolbar, sets the faq_title string, sets ic_previous as the navigation icon, calls setSupportActionBar, and attaches an anonymous View.OnClickListener that calls onBackPressed. SupportActivity, AboutActivity and ScanActivity repeat those same lines with only the title changed. SettingsActivity also repeats them, with its title picked by whether mType is VIEW_TYPE_NEWVERSION. Any change to the back toolbar has to be made five times, and the copies can drift apart.

All five screens share an ancestor in BaseActivity (SettingsActivity through ActionActivity, probably a subclass of it), so I'll put a protected helper there that takes a title resource id and does exactly the current sequence. Each screen then makes a single call after setContentView, since the lookup of toptoolbar needs the layout already inflated. In the screens, the Toolbar and View imports then go unused and get dropped. The exception is SettingsActivity, which still uses View for View.GONE. BaseActivity needs the Toolbar import. It already references View.OnClickListener, so View is probably imported there already. A check should confirm that each screen still shows its title and that tapping the arrow still goes back.